The login code uses meaningless parameter and local names such as i, s, flag and keyevent, and the password field's editor listener compares the action id against a bare 4. That makes the send-to-login path hard to read and review. Readable names and the platform's named IME action are wanted, with behaviour unchanged.

Right now the password field's onEditorAction takes (textview, i, keyevent). When i equals 4 it reads the username into s. If adminMode is set and s is "0000", it calls verifyAdminPassword, and otherwise it calls loginWithCredentials. It returns flag, which is true only for that action, so every other action falls through to default handling. The 4 is the IME send action, and only a comment says so. I'm replacing it with EditorInfo.IME_ACTION_SEND, which holds that same value, so the check is self-describing and doesn't depend on the comment staying right. That needs the EditorInfo import.

The rest is renaming: actionId, event, username, handled. I'll update the comment to drop the magic number. The branches, the "0000" string and the return values all stay the same. The click listener shares the same routing, so I'm renaming its s to username too and keeping the two consistent. The other login callbacks and the browse adapter get the same treatment. A test should confirm that the send action still routes admin "0000" to verifyAdminPassword and everything else to loginWithCredentials, returning true, and that any other action returns false.